Copying a styled text box loses the source paragraph's alignment, so the copy can come out aligned differently from the original. Also, deleting a selection made from right to left leaves the caret past the deleted text. Copies should look identical, and the caret should sit where the deleted selection began.

The copy constructor builds a fresh Paragraph from the source box's paragraph. It then calls setParagraph with true, which, per the comment, keeps the alignment this box already has. At that point the new box has only gone through the superclass constructor, so its own alignment is probably whatever AlignedTextBox gives it. The copied paragraph's alignment, which is the one the user actually set, gets thrown away. Passing false keeps the alignment the copied paragraph carries. I'd rather flip that flag than copy alignment by hand afterwards. A test should copy a box with a non-default alignment and check that the copy has the same alignment.

In the selection-delete path, delete already uses the min and max of selection1 and selection2. The caret, however, is set to selection1, which is the larger index when the selection was dragged backwards. After the text is removed, that offset points past the deletion point and may even lie beyond the shortened text. Setting the caret to the min of the two indices fixes this. Tests should cover both forward and backward selections, including one that runs to the end of the text.